Pages that want to listen for follow-relation changes have no way to register such a listener with the follow-relation service, so their code cannot be built or run against it. The service should accept a registration with a config plus callback and keep every registration it has received.

Right now FollowRelationService exposes getService(), which returns the object itself, a refresh() that posts the current time to refreshEvent, and the follow presenter entry. Callers elsewhere probably need to hand it a listener together with a RegisterConfig, the builder-style config from the userservice api package that a setup action fills in. There is nothing on the service that takes that call. I'll add a @JvmStatic register(config, callback) so Java callers can reach it the same way they reach getService(). It records each call as a config-to-callback pair in a public mutable list, registered, rather than dispatching anything. The callback is typed Any? because its real listener shape still needs a look, and a null callback is accepted.

Nothing is deduplicated or removed, so repeated registrations accumulate. Since the list lives on a singleton object, it persists across callers. A test should register twice, including once with a null callback, and check that both pairs appear in order with the same config instances.